When a proxied response redirects back to the target host, the Location header rewritten to point at localhost loses its percent-encoding, so paths or queries with encoded characters such as spaces, %2F or & inside values break. The rewritten URL should keep the original encoding exactly.

HeaderHandler parses the Location value into a URI. If the host is absent or matches `host`, and the port is -1 or matches `port`, it builds "http://localhost:" plus `localPort`. It then appends `uri.getPath()` and, if present, "?" plus `uri.getQuery()`. Those accessors return decoded components. So an encoded slash turns into a real path separator, and an encoded ampersand or equals sign in the query changes how parameters split. A space comes out literally, and the resulting header is not a valid URL.

The least invasive fix is to use `getRawPath()` and `getRawQuery()`, which return the components exactly as they appeared. I prefer that to rebuilding a URI with the multi-argument constructor, which would encode everything again and could double-encode. The null checks stay as they are. The fragment was never carried over, and I am leaving that alone. A test should redirect to a Location containing %20, %2F and an encoded & in the query, and assert that the rewritten header keeps those bytes unchanged.